The exercise countdown screen keeps no handle on its running countdown, so nothing can stop it directly. If the user pauses and resumes quickly, the old countdown may still be running, and two countdowns then run side by side and can finish twice. Leaving the screen also does not stop the countdown, so it can fire its finish step after the screen is gone. Resuming should leave exactly one countdown running, and closing the screen should end it. The other exercise screens with the same countdown need the same fix.

Right now each countdown is an anonymous CountDownTimer ticking every 100 ms, built once in the setup path from duration*1000 and again in the resume handler from timeRemaining. Nothing keeps a reference to it. Pause and cancel only set isPaused or isCanceled, and onTick calls cancel() on itself when it next sees a flag. The comments say this openly, including that up to 100 ms can pass first. The weak spot is resume. It clears the flags and starts a new timer. If that happens before the old timer's next tick, the old one never sees a flag and keeps going, so two timers write to the view and both reach onCountdownFinish. onDestroy never touches the timer either, so a countdown can outlive the activity.

I'll keep the timer in a field, countDownTimer, and assign it in both places. In resume I cancel any existing timer before building the new one, with a null check because resume may run before anything has been assigned. onDestroy cancels it too. I could also make pause and cancel call the field directly instead of setting flags. I'm leaving them flag-based, because other code reads isPaused and isCanceled and the cooperative stop already works for them. The only race is the quick resume, and that is handled where the new timer is created. The onTick comment that says no reference is kept must be reworded so it stays true. The other exercise activities share this pattern and get the same field, the cancel on resume, the cancel in onDestroy, and updated comments.

A test should pause and resume within one tick and check that onCountdownFinish runs exactly once. It should also destroy the activity mid-countdown and check that no tick or finish runs afterwards.